The timeout-checking web view still uses the old environment and HTTP client entry points: the environment constant manager for the debug flag, a singleton HTTP holder with tag-cancel and add-request calls, and a constant-style probe URL. The rest of the user-center code is moving to the newer environment config and the shared HTTP client's plain cancel and add calls. This view should use the same APIs so it builds and runs with the other callers. Its behaviour must stay the same: cancel the previous probe by tag, skip the probe overseas or in debug, and otherwise probe before loading.

Right now loadUrlWithTimeoutCheck first cancels any unfinished probe through HttpClientHolder.getInstance().cancelByTag(tag), then calls checkTimeoutAndLoad. That method decides whether to skip the probe using RegionConfig.isOverseas or EnvConstantManager.getInstance().DEBUG(). When it skips, it only checks local connectivity with NetInfoHelper and loads the page directly. Otherwise requestUrl builds a StringRequest against NetworkUtil.PROBE_URL. The TimeoutCheckCallback still receives the page url. Caching is turned off, the tag is set, and the request is queued through HttpClientHolder.getInstance().addRequest.

The need here is consistency, not new behaviour. The other callers, BaseCommonFragment, BaseCommonActivity and WebLoadingClient, are switching to EnvConfig.get().DEBUG() and to HttpClientHolder.getHttpClient() with cancel(int). This class probably has to follow, or it would keep depending on entry points the rest of the code is leaving. The probe URL also moves to NetworkUtil.probeUrl. I am choosing a direct one-for-one swap of each call. I am not adding a local wrapper or keeping the old singleton alive through a shim, because the other files call the shared client directly and a second path would only hide the migration.

The edge cases are about keeping the semantics intact. The tag passed to cancel must still be the same int given to setTag, or a fast reload would let a stale probe's callback load an old url. The debug check must keep the same meaning so that debug builds skip the probe, just as WebLoadingClient still uses the same flag to accept certificate errors in debug. setShouldCache(false) stays, so the probe continues to reflect the live network. I should check that NetworkUtil.probeUrl holds the same value PROBE_URL did, and that cancel on the shared client cancels by tag the way cancelByTag did.

A test should show three things. Calling loadUrlWithTimeoutCheck twice with one tag cancels the first probe, so only the second callback loads. The overseas and debug paths load without sending any probe. Otherwise exactly one uncached GET goes to the probe URL, and its callback loads the original page url.